The carcass block hard-codes its balance numbers. These are the 100-tick recheck interval, the one-in-five chance per random tick that a piece of meat rots, the 6 percent chance that a bone crumbles once the meat is gone, and the four-block spacing between carcasses. The same problem runs through the carcass spawner, the trap and the tanning vat. Anyone tuning how fast carcasses decay or how densely they appear has to search several files for bare literals. These values should live in one shared place so balance can be adjusted consistently, without changing current behaviour.

CarcassBlock currently uses literal numbers in six places. When the block is placed as a new state on a ServerLevel, it registers with CarcassTracker and schedules a tick 100 ticks out. The scheduled tick runs CarcassLogic.check and reschedules for 100 more. The random tick restarts the schedule if it was lost, then decays the carcass. While MEAT is above zero, a roll under 0.2F removes one meat. Otherwise a roll under 0.06F calls takeBoneQuietly. The spawning path refuses to place a carcass if CarcassTracker.nearest finds one within 4.0 of the target centre.

The same tuning knobs appear in the sibling classes. CarcassSpawner has a 600-tick cadence, a 0.05 chance, and 24/48/48.0 distances. CarcassLogic caps the birds heading to a carcass at eight. The BalChatriBlock and TrapLogic trap code and the tanning vat have their own numbers. I'm moving all of them into one FalconryTuning class of constants in the trust package so they can be read and tuned side by side. I considered per-class private constants, but that still scatters the values. A config file would be heavier and would change load behaviour. Plain static finals keep the values compile-time-like and behaviour identical.

The three scheduleTick calls in CarcassBlock must all use the same CARCASS_CHECK_TICKS. Otherwise the onPlace, tick and randomTick paths could drift apart. The rot and crumble constants must stay floats, since they compare against nextFloat(). The spacing must stay a double for CarcassTracker.nearest. The existing comments, "one random tick in five" and "6 percent", will go stale if someone retunes, but they still hold for the values I'm carrying over. CARCASS_CHECK_TICKS has to be an int to satisfy scheduleTick.

A test should pin the constants to their current values: 100, 0.2F, 0.06F and 4.0. A simple check that the block still reschedules at that interval and refuses a second carcass within the spacing would catch any accidental change in type or value.